The date-of-birth pickers apply the minimum age of 13 by year only. Someone whose 13th birthday falls later this year can still pick a date that makes them 12. In the latest allowed year, the month and day should stop at today's so underage dates cannot be chosen.

Today DateOfBirthFragment sets maxYear to currentYear minus minAge (13) and lets the month picker run freely. DateOfBirthPickerUpdater only clamps the day maximum to daysInMonth for the selected month and year. So in maxYear any month and day can be picked, including dates after today's. I could compute the limits once in the fragment. But the limit depends on which year is selected, so it belongs in the value-change listener that already recalculates the day maximum.

In that listener, when the year equals thirdPicker's max value, I cap the month picker's maximum at today's month, and otherwise set it to 11. I then re-read the month, because NumberPicker probably moves a value that is above the new maximum. If the month is today's, I also cap the day at today's day of month. The pickers open on maxYear, but the listener only runs after a change. So I call onValueChange once by hand after wiring up the listeners, which makes the limits hold from the start.

A test should check three things. First, picking maxYear limits month and day to today. Second, moving to an earlier year restores a month maximum of 11 and full month lengths. Third, the limits already apply on first display.